When someone deletes a picture from the mixed text-and-image send screen while its upload is still in progress, the app says the picture is still loading but hides the row and lowers the picture count anyway. The picture should stay, and the count should stay unchanged, until the upload finishes.

In the delete click handler, `img_show.getTag()` returns the `Bean` that an upload callback sets. A null tag means the upload has not finished. Today the null branch only calls `showShortMsg` with the still-loading message and then falls through to the shared tail. That tail sets `ll` to GONE, decrements `hasShowNum` and dismisses the dialog. So the user is told to wait, yet the picture vanishes and the count drops. When the upload callback fires later, it probably sets the tag on a row that is already hidden.

The simplest fix is to leave early in the null branch: dismiss the dialog, then return before the hide-and-decrement tail. I could instead move that tail into the else branch, but an early return keeps the existing structure and puts the rule next to the message. A Bean with an empty id, meaning a failed upload, still gets hidden without a server delete, which is correct. I also need to update the comments so they no longer say the count drops during a pending upload. A test should check that deleting before the upload finishes leaves `ll` visible and `hasShowNum` unchanged, and that the dialog closes. It should also check that deleting after the upload succeeds calls `deletePicture` and hides the row.